The local games list misbehaves after saved games are updated. It then shows downloads that have not completed, unlike the normal load. A row whose version code cannot be parsed can keep the tap action of another game from a recycled row, so a tap acts on the wrong game. An empty version code string is not treated as missing. The list should show only finished games, and each row should act only for its own game.

Today `onSaveDataSuccess` assigns `listData = readLocalGameList()` itself and then sends message 6000 with a 100 ms delay to refresh the adapter. That skips whatever filtering the regular load applies, so unfinished downloads slip into the list. I want this callback to reuse `loadLocalGames`, which probably already reads at once without the unfinished downloads and defers the refresh through 6000. I still need to confirm that before relying on it. Keeping a second copy of the read here is what let the two paths drift apart.

In the row binding, `versionCode != ""` compares references. A blank string read from storage probably passes that check and then hits `Integer.valueOf`. `TextUtils.isEmpty` treats null and empty as missing. The `NumberFormatException` branch still shows the start text, but it never sets a listener. A recycled convertView therefore keeps the `LocalGameDownloadClickListener` built for another game. Calling `setOnClickListener(null)` there clears it.

A test should save one game of no type and one unfinished download, call `onSaveDataSuccess`, and expect exactly one row. It should then tap that row's start button, which should start the game by its package.